Many response callbacks unwrap Retrofit responses through a helper with an unclear name, `m_2.b`, that sits under the `androidx.fragment.app` package rather than in the app's own code. The helper should live in the app's utility package with a readable call form, so call sites are easier to follow and maintain. Behaviour must stay exactly the same.

Every `onResponse` in these view models and callbacks passes the Retrofit `Response` and a logger to `m_2.b`, usually casts the result to the expected response type, and then branches on `code == "0000"`. In `VMhpchargenotice`, a null result or any other code leaves `hpRsqnotice` unchanged. The helper's name says nothing about what it does, and its package makes it look like part of the fragment library. I want to move it into `kr.co.lanvavel.hdgm.util` as an extension on `Response`, so each call reads `response.getRsp(log)`. I prefer an extension over a renamed static object because every call site already has a `response` in hand.

The new helper has to keep the old behaviour exactly. It must return the same value and log the same way. It may return null, and every caller's null check and the existing casts depend on that. I keep the casts for now so each call site changes as little as possible. Callers whose result is not cast, such as `MissionGrpCreCallback` and `VMFindPwdAuthUserInfo`, show that the helper's return type has to stay compatible with how they use the result. I also need to fix the imports at every call site. `DeepLinkCallback` drops its old import, and I still need to check that it can resolve the new function. A test should cover three cases and check that the helper returns the same value as before in each: a successful body, a null body, and an error response.